The option and setting fields on Molad have placeholder names such as optionFirst, optionSecond, optionThird, optionFifth, counter, spare, index and initialMode. These say nothing about what each one controls, so it is hard to see which checkbox row drives which behaviour. Rename them to names that describe what they do, with no change to behaviour or to the saved settings format.

The options list builds five checkbox rows and copies Molad.optionFirst, optionSecond, optionThird, showNumbers and optionFifth into and out of them by position. Only showNumbers has a meaningful name. Reading how the others are used makes their roles clear. optionFirst gates the holiday colour flags, optionSecond the weekly sedrot lines, optionThird the Shabbat line, and optionFifth the four-second auto-paging timer. So they become showOmer, showSedrot, showShabbat and autoPage. In the same pass, counter, spare, initialMode and index become hebrewDays, hebrewYears, viewMode and settingsRow.

This is a pure rename. I keep the row order in this list exactly as it is, because commandAction reads flags back by index. The DataStore write and read sequences also keep their order and types, so existing records still load. The canvas, the second options list and formatDayLabel all need the same renames. A test should check that each checkbox round-trips to the right field, and that a saved record loads into the same values.